The composable content lambdas, including the card and list-item receivers in the login card, begin with a null check on their scope receiver. That check goes through a helper, O5.k_2.f, whose name says nothing about what it does, so readers cannot tell at a glance what guards these lambdas. I want these checks to read plainly as what they are, in the same way in every content class, with no change in behaviour.

Each lambda in this class casts its receiver to a scope type, r0.v_2 for the card and t0.b_2 for the items, and then calls O5.k_2.f(scope, "$this$Card") or "$this$item" before the usual skip test, (changed & 0x11) == 16 && composer.F(). From the call shape, a value plus its parameter name, this is almost certainly a non-null parameter check, but the name hides that. I could rename O5.k_2 itself. The clearer route is to call the Kotlin runtime's own Intrinsics.checkNotNullParameter directly. It is the well-known form of this check and every reader recognises it. In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the three call sites, keeping the name strings exactly as they are.

The same helper appears in the other content classes: ShopCardContent2, StoreScreenContent, DeviceCardContent, ScreenContent3, OrderDetailContent and more. They should all change together so the codebase stays consistent. In ScreenContent3 the equality helper O5.k_2.b maps to Intrinsics.areEqual. I still need to confirm that O5.k_2.f really does throw on null the same way checkNotNullParameter does, and that no remaining callers depend on any other behaviour in it. A test should show that a null receiver still fails at the same point with the same parameter name. It should also show that the skip/redraw branching on the change flags and composer.F() is untouched.